Certificate subject fields are read with bare numbers: 7 for the given name that holds the certificate GUID (certG), 0 for the common name. A reader cannot tell which field is meant without checking the crypto library, and a wrong number would quietly match or store the wrong value. Every place that reads these fields should name them clearly. Behaviour must not change.

Right now CertDeliverActivity stores and returns certG using cert.getSubjectItem(7, 0). Its signCert helper finds the matching signing certificate by comparing certG with the same index on each cert from the ProviderManager. Only the Javadoc says that index 7 means GIVENNAME. The same literal 7 appears in CertCheckAndSign, ApplyNewActivity, ApplyActivity and ApplyBlankActivity. ApplyActivity also uses 0 for the common name when it builds sealName and sealOwner.

The crypto library's DN class already has named IDs. I'll use DN.ID_GIVEN_NAME and DN.ID_COMMON_NAME from it rather than add a local constant. That keeps one source of truth, and it is probably what the library means for callers to use. I still need to confirm that DN.ID_GIVEN_NAME equals 7 and DN.ID_COMMON_NAME equals 0 in the version we link against. If either value differs, the change would also change behaviour: the certG saved in PreferenceUtils would no longer match existing certificates in signCert or CertCheckAndSign. Each file needs the DN import. A test should check that the certG from a known certificate is the same before and after the change, and that signCert still finds it.